The player screen tests check URLs and source types but leave no record of what the screens look like. I want a picture of the player for a VOD, a live game, a channel, and the VOD in full screen, taken in landscape as a real device would show it. These pictures let a reviewer see the screens without running the app.

The video catalog host is also set by hand in only some tests and cleared in teardown. It should point at the test backend everywhere, the same way the other endpoints do.

Separately, the player parses the user's serviceId and then discards it. The value should be kept.

Today `PlayerScreenTest` opens the player for `vod/701`, `live/501` and `channel/1` and asserts on requests, titles and the `SourceConfig`, but it never captures the rendered screen. To get pictures that look like anything, Robolectric has to draw real pixels. I plan to put the class under native graphics mode and take a picture right after each `open(...)` with the walker's picture helper, with names like "player-vod", "player-live" and "player-channel".

Native graphics changes how I should tap rows. `tapRow` currently measures the `RecyclerView` by hand at 1080 wide and up to 1920 tall, then lays it out at 0,0,1080,1920. That forces a layout that may not match what the activity actually produced. Under real rendering I would rather let the screen lay itself out. So I scroll to the position and idle the main looper, which makes the view holder for that position exist as the screen placed it, and then click. An edge case is a row far down the list: the old code only had rows that fit within the forced height, while scrolling reaches any position. `findViewHolderForAdapterPosition` can still return null if the looper has not settled, so the idle has to come before the lookup.

For the full-screen shot, the click on `full_screen` only sets the requested orientation to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric does not rotate the configuration by itself. I apply the "+land" qualifier and idle for a second so the activity re-lays out before I take "player-vod-full". This test then goes on to check picture-in-picture, so the rotation must not break the steps that follow. After the change it still needs a run to confirm `controller_pip` is present in the landscape layout.

The catalog host is set in `PlayerScreenTest`'s helper that walks the start to the main screen, with a comment saying it cannot live in `Walker.pointAppAt`, because the first test in `PlayerLicenceTest` relied on the lookup failing. Both test classes also null it in teardown, and `PlayerLicenceTest`'s second test sets it again by hand. I would rather treat it like `LicensingEndpoints.host` and set it once in `pointAppAt` alongside the other endpoints. Then the per-test assignments and the teardown resets go away in both classes. This reverses the reasoning in the old comment, so the `PlayerLicenceTest` case that expected a failed lookup has to be reworked so it no longer depends on the host being unset. I still need to look at that test and whatever else in the suite reads `Catalog.host` before I move it.

In `PlayerActivity`, the subscription parsing calls `AppUtils.elementToInt(rootObj["serviceId"])` and drops the result. That is plainly a lost assignment. It should store the value into `ApplicationActivity.login_serviceId`, as the statements around it store the other user fields. I will check which code reads `login_serviceId` afterwards, since that behaviour changes for a logged-in member reaching this path.

For the tests, the existing assertions should keep passing unchanged under native graphics. Each picture call should produce an image of a laid-out screen rather than a blank one. Row taps should reach the intended view. The full-screen picture should be in landscape. With the host set globally, the VOD lookups in both player test classes should succeed without any per-test setup, and no test should depend on teardown resetting it.